In the lookup drag-sort list, an item with no LIST segment sometimes shows a picture that belongs to a different item. This happens because recycled views keep their old image. Items without a segment should show no image at all, so the list never displays the wrong picture.

In the bind method of LookupDragSortItemAdapter, the text view is always reset. The image only gets touched when genRecSegment is non-null. In that case an image key is built from the segment's rectype and val01, and appImage loads it into itemImage with a progress indicator. When there is no segment, nothing happens to itemImage. The existing comment even admits this: a recycled holder keeps whatever it showed before. With view recycling, a segment-less row can therefore display a stale picture from an earlier row.

The fix is an else branch that clears itemImage with setImageDrawable(null), plus an updated comment. I could set a placeholder drawable, but the intended meaning of "no segment" is simply no image, so null fits best. One thing still needs a look: whether an image load for the previous item could still land in the view after it is cleared. A test should bind a holder to an item that has a segment, rebind it to one without, and check that the drawable is null.